The fund details screen's search button is now an icon: a search icon while a query can be searched, a close icon while a search is shown. The members and borrowers UI tests still look for "Search" and "Cancel" text, so they need to find the button another way.

Today the fund details test types a query and then calls onNodeWithText("Search"), and later onNodeWithText("Cancel"). That works only while the button shows those words as text. The new button is an IconButton in SearchResultsContent. When canSearch is true, it shows Icons.Filled.Search with a description from labelRes. Otherwise it shows Icons.Filled.Close, described by R.string.cancel. With no text left, those lookups would find nothing. So the test should find the button by its content description. I expect "Fund members search hint" on the members tab, "Fund borrowers search hint" on borrowers, and "Cancel" for the close icon. The exact resource values still need a look.

Matching on descriptions rather than adding test tags also checks the labels a screen reader announces. The close icon exists only after a search runs, so the "Cancel" lookup must come after the wait for "Member 07". That lookup must also match exactly one node. If anything else on the screen carries a "Cancel" description, it will fail, so that needs checking. The test should confirm that searching filters the list and that cancelling brings "Member 01" back.